When one of these screens is recreated from saved state, for example after rotation or after the process is restored, its views are never bound. The lateinit fields then crash on first use, and back buttons and other click targets do nothing. Binding should happen on every creation. View IDs should also follow one consistent camelCase naming across layouts.

Right now WebViewActivity calls getBind() only inside `if (savedInstanceState == null)`. ScanActivity, GalleryActivity, PickDocumentActivity, LinkAjaWcoActivity and TestResultActivity use the same guard. On a recreated activity the view hierarchy is brand new, but the @BindView fields such as webView and progressBar stay uninitialised. Right after that guard, onCreate sets webView.webChromeClient, so a restore probably throws UninitializedPropertyAccessException. The @OnClick handlers like clickBack are never wired either. The guard seems to assume that binding survives recreation, and it does not. So I'll call getBind() unconditionally. I won't move the bind into BaseActivity, because each screen already calls it itself and that would be a bigger change.

I'm also moving view IDs to camelCase: tv_title_webview becomes tvTitle, webview becomes webView, pb_progressbar_webview becomes progressBar, img_back becomes imageBack. The @BindView and @OnClick references have to match, and so do the layout XML files. Those still need updating and a check, or the build will fail or binding will fail at runtime. A test should recreate each activity, for example through ActivityScenario.recreate(). It should then assert that the views are bound and that tapping back still finishes the screen.